The checkbox handler in EmployeeCheckBoxAdapter wraps `feed.setSubscribed` in `Common.realm.c()` and `Common.realm.d()`. Those names say nothing about what happens around the write. The handler should use Realm's readable transaction calls, so the code can be maintained like the rest of the project.

When the checkbox is tapped, the click listener calls `Common.realm.c()` and then `feed.setSubscribed(holder.checkBox.isChecked())`. It then calls `Common.realm.d()` and logs an Answers custom event. Whatever `c` and `d` are meant to be, they are unclear as written. The existing comment requires that `setSubscribed` stay between the two calls, which fits a begin/commit transaction pair. Other places are moving to `beginTransaction()`/`commitTransaction()` around Realm writes, so I'll use the same names here.

The call order stays exactly as it is: begin, set the value, commit, then log. Nothing about the write changes. The comment about `isChecked` giving the new state still holds, because the listener runs after the toggle. Any remaining uses of the short Realm names elsewhere in the project probably need the same treatment and still need a look. A test should tap the checkbox and check that the feed's subscribed flag matches the checkbox state after the write is committed.